The sobriety anniversary screen test contains its own inline routine for drawing the window once, because Robolectric never draws frames and the share capture needs the content drawn. The same need applies to other capture-based tests in the app. That drawing step should live in the shared testing support, so tests call one documented helper instead of each repeating the RenderNode dance.

Right now SobrietyAnniversaryScreenTest, inside compose.runOnIdle, takes the activity's decorView and builds a RenderNode named "frame". It positions it at the decor view's size, draws the root into beginRecording() and then calls endRecording(). That is enough to make the captured content exist before "Share" is clicked and the test waits for the share intent. The trouble is that this logic is private to one test, and its only explanation is a comment. Any other test that shares a capture would have to copy it.

I'm moving the body into MainActivityRun as an extension, Activity.drawFrame(), with a doc note saying that Robolectric draws no frames and that this needs native graphics (GraphicsMode NATIVE). Making it an extension on Activity rather than taking a compose rule keeps it usable from any host activity. The test keeps the runOnIdle wrapper so the draw still happens on the main thread after composition settles, and it imports drawFrame and drops the RenderNode import. The behaviour has to stay identical: the anniversary is still shown once, and clicking Share still starts the share activity within the wait.